The StartApp launcher has two problems. First, the app's HTTP calls do not always reach the local stub server: the JVM proxy is set, but a non-proxy hosts setting from the environment can make some requests skip it. Second, the printout of each window's controls includes group containers, which add noise and confusing values. HTTP calls should go through the stub, and the dump should list only real displayed controls.

StartApp points the JVM at the stub server by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Any http.nonProxyHosts value that is already set, for example from the launch command or JVM defaults, still applies. Hosts that match it are contacted directly and never reach the stub, so the run behaves differently from machine to machine. Clearing that property right after setting the proxy makes the stub the only route. The simplest fix is to clear it instead of overwriting it with some chosen pattern, because an empty list is exactly what I want. I do this before the wd.storage default, which should otherwise work as it does today.

In the window dump, the loop over f.getChamps() skips anything that is not a WDChamp or is not displayed. WDGroupe probably extends WDChamp, so visible groups still get printed, and calling getString on them gives values that are not real field contents. I add an instanceof WDGroupe check to the same skip condition, which means importing it. The try/catch around getString stays as a fallback for other controls. Checking this is mostly by eye: a window with a group should list the group's member controls but not the group itself, and stub traffic should show up in the server log even when nonProxyHosts was set when the JVM started.